The book store header view still uses the old colour lookup and the old category-adapter accessors. Other parts of the reader module are moving to the newer colour helper and the adapter's current data API, so the header needs to follow. It should look and behave the same as before: the selected and unselected tag styles and the "more" label colours stay unchanged. Replacing the category list should still rebind every item and re-apply the default tag. Selecting a category by id should still work, and should still do nothing when the adapter has no list.

Right now the header colours its text through ResourceUtils.getColor in four places. setMoreSelected and setMoreUnSelected colour the "more" label. setTagSelected and setTagUnSelected swap a tag's background drawable, text colour and typeface. Category data goes in through categoryAdapter.setCategories. setSelectedCategoryOrTag reads it back through getCategories, walks the list, and compares each category_id with the id it was given. Neighbouring code, such as the book store content fragment and the search result item, is switching its colour calls to ResourceUtils2.getColor, and RecommendListFragment already uses it. Leaving this view on the old helper would split the module across two colour paths.

I keep the changes mechanical. Each colour call changes helper but keeps the same colour resource, and the drawables and typefaces stay as they are. setCategoryData hands the list to setData2 and keeps the notifyDataSetChanged call and the defaultTagId re-selection after it. setSelectedCategoryOrTag reads the adapter's data property through a safe call, so a missing list still skips the loop, as the doc comment promises. I don't try to restructure the selection logic or move to finer-grained adapter notifications. The comment in setCategoryData says the whole list is replaced, so a full rebind is still correct.

A few things still need a look. setData2 has to accept a null list the way setCategories did, because setCategoryData passes a nullable list through. The old ResourceUtils import may now be unused here, depending on the rest of the file. A test should cover four cases. The selected and unselected tag and "more" colours should resolve to the same resources as before. After setCategoryData, setSelectedCategoryOrTag should find a matching category_id. setCategoryData with null, or a selection before any data arrives, should not crash. A default tag id set before data arrives should be applied once setCategoryData runs.